The test for the older coupon centre only checks that the coupon list's adapter ends up with three items. It never checks how the rows are laid out. If a row grows to fill the whole list, users on a phone would see one coupon and nothing below it. The test should catch that when the list is laid out at phone screen size.

The helper opens the older coupon centre and waits until `rv_coupons` has an adapter with three items. Then it settles and returns the RecyclerView. That only shows the data arrived. It does not show that the rows render as a readable list. The bug I care about is a row layout using match_parent height, or something like it, so that the first row takes the whole viewport. The count check passes either way. The test environment probably never gives the window a real size, so sizes on their own mean nothing.

I'll take the activity's decor view and measure it with EXACTLY specs from the display metrics' width and height. Then I'll lay it out at those bounds, which is the size a phone would give it. After that I assert two things: the RecyclerView has more than one child attached, and the first child is shorter than the RecyclerView. If the first row fills the viewport, the RecyclerView lays out only that one child, and both checks fail. I'm keeping this in the shared helper so every test that uses it gets the check. It needs a new import of `DisplayMetrics` and a static `assertTrue`.